The card configuration builder uses vague names like offset, limit, bounds, autoRefresh and highlighted for settings that actually control text size, colors, padding, corner radius, bold titles and auto-reading of titles. The data-provider accessor name also differs from its field. Settings should be named for what they do, so callers stop misreading them.

The builder keeps its ChannelDataProvider in a field called `callback`, and some callers already read it through getCallback(), for example in the auto-read checks in the adapter and the stream presenter. This presenter, however, calls getDelegate(). It does so twice: once to set `config` and once to pass getPosId() into the shared CpuNativeDataLoader2. That should be one accessor named after the field. I am dropping the alternate name instead of keeping both, because two names for one object is the same confusion I am removing from the other fields. The presenter still gets the same provider and the same pos id, so the loader is built exactly as before.

The larger part of the work is renaming the styling fields and their setters and getters to match what they mean. For instance, isAutoRefresh becomes isAutoReadTextEnable, which is what the adapter and the stream presenter actually gate title reading on. Every caller of the old names has to move with it. I still need to look for any remaining getDelegate or old-setter uses elsewhere. Nothing should change at runtime. A build plus a check that the presenter's loader receives the provider's pos id covers this.